The database accessor cannot be used the way the screens need it. It sits on a base class and builder with unclear names rather than Room's public API. It offers a single DAO accessor for the title list and nothing for playlists. Java callers, and Kotlin code that writes `KdramaDatabases.getInstance(ctx)`, have no static entry point to reach the singleton. The title list, bookmarks and playlist screens all need one shared database that they obtain in the same way. From it they should reach both the title list DAO and the playlist DAO, working against the copied asset file.

`KdramaDatabases` extends a base class named `f_2`, and its `Companion` takes a marker of type `e_2`; the meaning of both names is unclear. A null `context` is rejected through `e.k.b.f_2.e("context")`. The instance is built with `f_2.a_2`, then the field `g` is set to true and `a()` is called. Only one abstract accessor, `dao()`, exists, and it returns `TitleListDao`. The singleton can only be reached through `Companion.getInstance`. Playlists have no accessor, and the playlist DAO implementation holds a database handle but defines no queries. Anything that needs playlists cannot get them through this class, and static-style callers have nothing to call.

I want the class to extend Room's `RoomDatabase` and build through `Room.databaseBuilder(...).allowMainThreadQueries().build()`. Setting `g = true` on the builder is probably that same main-thread switch, so I keep the current behaviour rather than change threading along with the API. The null and expression checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same messages. I rename `dao()` to `titleListDao()` and add `titlePlayListDao()`. I keep the `Companion` and its double-checked getInstance, including the volatile `instance` field, the lock, and the copy step before building. I add a static `getInstance(Context)` that only delegates to the companion. That gives callers a single construction path and avoids a second singleton that could hand out two instances.

Several things move with this. `KdramaDatabases_Impl` has to override the renamed accessor and lazily create a `TitlePlayListDaoImpl` under the same lock pattern it uses for the title DAO. It also needs to supply an open helper whose identity hash matches what the schema writes. `TitlePlayListDaoImpl` takes a `RoomDatabase` and gains a LIKE search over `titlePlayList`. The file name `KD_v231.db` must stay the same in the builder and in `copyDatabaseFromAssets`, or Room would open an empty file. A null context must still throw before anything is touched.

A Robolectric test should check several things. Calling `getInstance` deletes every file in `DB_NAMES` and leaves a database file byte-identical to the asset. The asset opens with its schema validated and no rows. A second call returns the same instance without copying over the file again, so rows inserted directly into the file show up through `titleListDao()`. The playlist search should return the matching rows with every column mapped, including `embeddable` read as a boolean.